The payment-password dialogs across the wallet activities use inconsistent local and field names. In the transfer details screen, one dialog method names its AlertDialog.Builder `alertDialogbuilder` and another names it `window`. The second name is misleading, because a `Window` variable is commonly fetched from the dialog in the same methods. Other activities spell the password dialog field `inputPsWAlertDialog` with an odd capital W. The builders and dialog fields should follow one clear naming convention so the dialog code reads the same everywhere. Behavior must not change.

In this activity, `inputPswDialog` creates an AlertDialog.Builder called `alertDialogbuilder`, inflates `dialog_sim_zhifu`, sets the view and cancelable flag, and shows it into the `inputPswDialog` field. It then takes the Window to force the soft input visible. `pswErrorPswDialog` does the same with `dialog_zhifu_error`, but its builder is called `window`. That name says it is a Window, so anyone reading the method has to look twice. Elsewhere the same builder is simply `builder`, so I'm renaming both locals here to `builder`.

The renames stay inside each method. Each builder is used only for setView, setCancelable and show in its own method, so nothing outside them is touched. I'm leaving the existing `mWindow` local alone. There's no clash once the builder is no longer called `window`, and renaming it isn't needed.

In the sibling activities (SurePayActivity, MoneyToErpActivity, MoneyIntoActivity, YuEtiXianActivity), the private field `inputPsWAlertDialog` becomes `inputPswAlertDialog`. Every dismiss() call in the close-button and text-watcher callbacks needs updating, along with the show() assignment and the getWindow() call. Because these are private fields, the compiler will catch any reference I miss. In YuEtiXianActivity, the boxed `Float ZjinE`/`TxJinE` become primitive `float` with descriptive names. The `>` comparison still works the same way. Unboxing a non-null Float gives the same result as a primitive float.

This is rename-only apart from the Float-to-float change, so I don't need a new test. The build succeeding and the password dialogs still opening, dismissing and keeping the keyboard up are enough.